The detachment code in the transfer service tests the fetch plan's detachment options against bare literals 1 and 2 to decide whether to load or unload fields. A reader cannot tell which option each bit means, and the code silently diverges if the fetch plan's bit assignments ever change. The checks should refer to the fetch plan's named detachment options.

Right now, when the transfer service detaches a collection, it masks fetchPlan.getDetachmentOptions() with 1 to decide whether to walk the objects and load fields, and with 2 to decide whether to run the shared UnloadFieldsVisitor and unload fields. The comments say which step each block is, but the numbers themselves say nothing. They also duplicate knowledge that belongs to the fetch plan interface. I'll switch both tests to IBOFetchPlan.DETACH_LOAD_FIELDS and IBOFetchPlan.DETACH_UNLOAD_FIELDS. That keeps the options defined in one place and makes the intent readable at the call site.

This is only a safe swap if those constants really are 1 and 2. I still need to check their values in IBOFetchPlan before relying on that. If either differs, behaviour changes. The logic otherwise stays the same. Both bits are independent, so a plan with both set still loads and then unloads. A test should pin down that each option alone triggers only its own block, that both together trigger both, and that zero triggers neither.